The text screens (posisi2, the sleeping-position, myths, postpartum, signs-of-pregnancy and similar activities) wrap every setText argument in String.valueOf, even though the values are already plain strings. The wrapping adds noise to long runs of near-identical lines and hides what is actually displayed. The code should pass the text straight to each view, and every screen must show exactly the same text as now.

In posisi2, onCreate fills fourteen TextViews from pairs of nama and info values. Odd views get titles and even views get descriptions, as the comment above the calls explains. Each call goes through String.valueOf. For a non-null String this returns the same text, so the wrapper does no work and only makes the lines harder to scan. I am dropping it here and in the other activities that use the same pattern. Rather than adding a helper or a loop over the views, I keep one setText per view. The mapping stays visible and the comments about pairing still describe the code.

Before I change anything, I need to confirm that nama1–nama7 and info1–info7 are declared as Strings. If any were an int, setText would treat it as a resource id. I also need to check that none can be null: String.valueOf would print "null", while setText(null) leaves the view empty. A quick check should open each screen and compare every view's text against the old output, including the posisi2 title and description pairing.